UserManagerActivity does not compile or bind against the current resources and helpers. Its @BindView annotations point at ids the generated binding no longer uses, and it calls a dp-conversion helper by a name that does not exist. The screen's list, root view and edit popup need to work again.

Right now UserManagerActivity binds mListView to R.id.lv_all_devices and rootView to R.id.ll_root. Its UserManagerActivity_ViewBinding, now rewritten to use the readable ButterKnife Utils API, looks up R.id.list_view and R.id.root. UserManagerActivity0 uses those same two ids. The annotations and the binding have to agree, so I am pointing the annotations at list_view and root. I am not renaming the layout ids back to the old names, because the binding and the sibling activity already use the new ones. Whether the layout really defines list_view and root still needs a look.

The edit popup's width calls DisplayUtils.dp2px, but the DisplayUtils in the stream package only provides dip2px(Context, float). So I switch the call to dip2px and keep the 280dp argument. The import probably has to resolve to that class. A good test opens the screen, checks that the list and root bind without an exception, and checks that the popup width is 280 times the density, rounded.